The preferences screen's top bar class references unclear type names: an opaque function interface, callback type and unit singleton, plus a raw Dp constructor call. Because of this it does not line up with the standard Kotlin function types and Compose helpers that the rest of the settings and player UI code should be using. It should be expressed with the ordinary Kotlin and Compose types. Behaviour must stay exactly the same: the same title, the same always-false dark flag, scroll offset used directly as Dp, and the same navigation callback.

PreferencesTopBar implements an unclear p_2 interface as its two-argument composable lambda, stores its back callback as an equally unclear ut.a_2, and returns z_2.INSTANCE. When not skipping, it calls TopAppBar_aA_HZ9I with the string resolved from titleRes, true, null, a Dp built by passing scrollState.getValue() to Dp.constructor_impl, the onNavigate callback, false for the dark flag, and the flags 0x30 and 0xe4. None of these names say what they are, so it is hard to check that the class matches its callers. I am moving the marketing preferences content, the postcode sheet and the maxi seek bar to the same vocabulary at the same time.

I plan to use kotlin.jvm.functions.Function2 for the class, Function0 for onNavigate in both the field and the constructor, and kotlin.Unit for the return value. I am switching the top bar call to the design module's TopAppBarKtKt entry point, which the marketing variant also uses. For the offset, DpKt.getDp on the int scroll value gives the same Dp as the raw constructor, so 8 scrolled pixels still become 8.dp. I prefer that to keeping constructor_impl because it reads as the normal Compose conversion. The arguments, the false dark flag and both flag constants stay as they are.

Constructor callers now pass a Function0, and anything else that refers to the old types probably needs the same rename, so that still needs a look. A test should compose the bar with a known title and scroll value and check three things: the title text is shown, the elevation matches the offset in dp, and tapping navigation calls onNavigate once.